The "maybe know" header in the contact department doctor list is looked up by a raw numeric resource id. That number silently points at the wrong string, or breaks, whenever resources are regenerated. The header text should come from a named string resource so it stays stable across builds.

In ContactDeptDoctorMaybeKnowTask, the header row is a bare ListItemSearchUserModel, built without JSON and without a type set. Its name is filled with AppContext.getInstance().getString(2131493009). That literal is an aapt-assigned id, and it can shift whenever a string is added or removed. The header would then quietly show some other text. The fix is to import zj.health.zyyy.doctor.R and use R.string.contact_maybe_know. I still need to confirm that this name is defined in the string resources and that its text is the one the old id resolved to.

I am keeping it as an R reference rather than a lookup by name through getIdentifier. That matches how GroupListAddUserActivity, NoticeListAddUserActivity and NewsFragment are being converted in the same sweep. The paging behaviour stays as it is: without a list, page 2 still returns only the header and other pages return an empty list. A test should check that the header's name equals the resource text, on page 2 both with and without a list.